In the error handling of CoreOpenSSL, two catch blocks cast the caught exception to InterruptedException or IOException just to read its message, or to pass it to BitacoraPrincipal.logC2kTareas. These casts sit right after an instanceof check and add nothing. They clutter the code and make it harder to read and maintain, and linters flag them as redundant. The casts should go so the handlers read cleanly. The text of every thrown message, what gets logged, and which branch runs for each exception type must all stay exactly the same.

In both catch blocks in CoreOpenSSL, the caught exception `e` is tested with instanceof for InterruptedException and then for IOException, with a final else branch. In the InterruptedException branch, the code logs through BitacoraPrincipal.logC2kTareas and then builds a new Exception whose message ends with `((InterruptedException) e).getMessage()`. The IOException branch does the same kind of thing: `((IOException) e).getMessage()` in the thrown messages, and in the second block a cast `((IOException) e)` passed to the logger. The same branch already calls `e.getMessage()` uncast inside the "CreateProcess error=2" check, which shows the cast does nothing.

getMessage() is declared on Throwable, so calling it through the static type of `e` dispatches to the same method as calling it through the cast. No behaviour changes. For the logger, the first block already passes `e` uncast in the IOException branch. So logC2kTareas probably accepts a general Throwable or Exception parameter, and passing `e` directly compiles and picks the same overload. I should confirm that no IOException-specific overload of logC2kTareas exists, because that would change which method runs. If only one signature exists, removing the cast is purely cosmetic.

I am keeping the instanceof chain. A pattern-matching instanceof, or splitting into separate multi-catch clauses, would also remove the casts. But those need a newer language level, or a rework of how the try block reports its exceptions, and the goal here is only to remove noise. The odd redundant `new BitacoraPrincipal();` calls before the static logging calls are left alone. They are a separate concern and not part of this cleanup. The user-facing message strings, including the accented "ó" and the existing wording, stay byte-for-byte the same. I have to be careful not to re-encode or touch them while editing these lines.

There is one edge case: `e.getMessage()` can be null. In that case the concatenation appends "null" both before and after the change. The `contains` check in the IOException branch would throw a NullPointerException in either version. That behaviour is unchanged, and out of scope. A test could feed a mocked process failure that raises an IOException with and without "CreateProcess error=2", and an InterruptedException. It would assert that the thrown Exception messages equal the expected prefix plus the original message, and that the logger receives the same exception instance.